The renderer's onSurfaceCreated no longer builds: it reads `Cocos2dxGLSurfaceView.currentView` to decide whether this view is the active one. That property is not reachable from here, while the surface view exposes its active view through `getInstance()`. The wait-for-teardown check must work again.

In onSurfaceCreated the renderer compares its glSurfaceView with the view the surface view class treats as current, in two places. The first computes `overlap`: the engine state is DESTROYING and this view is the current one. The second decides whether to enter the loop that sleeps in 30 ms steps while the state stays DESTROYING and sleepCount lasts. Both read `Cocos2dxGLSurfaceView.currentView`, and that no longer resolves. The same move to a single instance accessor runs through other files, for example ChannelManager and ZLog.

I will swap both reads to `Cocos2dxGLSurfaceView.getInstance()` and keep the comparisons, the DESTROYING check, the sleep loop and the log message as they are. I am not making `currentView` visible again, because that would keep two ways to reach the same view. I still need to check whether getInstance() can return null before any view is registered. If so, the `!=` test sends a fresh view into the wait loop. A test should pin down that a non-current view, or the current view while the engine is DESTROYING, waits until teardown ends or sleepCount runs out.